The weather Retrofit service declares its calls with an unclear type, `d_2`, imported from `e.d_2`, instead of the reactive type the other API interfaces are moving to. Its calls should return the standard RxJava `Observable`, so callers can compose them like the other services and the interface stays readable.

Right now `WeatherService` imports `e.d_2` and declares `getWeather` (CityName, CountyName, Authorization header) and `getAddressList` (Authorization header, Longitude, Latitude, Pois and more) as returning `d_2<...>`. It is unclear what that type is. The sibling interfaces `LuckyDrawApi`, `DashboardService` and `GroupUserApi` are getting the same treatment: every `e.d_2` return type becomes `rx.Observable`. I'll do the same here, swapping the import for `rx.Observable` and changing both return types. Paths, query names and headers stay exactly as they are, so the request shape doesn't change.

Every caller that holds these results as `d_2` has to switch to `Observable`. The Retrofit builder also needs an RxJava 1 call adapter registered, and I still need to confirm that one is. A good test builds the service against a mock server and checks that `getWeather` emits a parsed `WeatherResponse`. It should also check that the CityName, CountyName and Authorization values arrive unchanged.